The compose-screen coroutine tasks, such as the phone-permission check before a call, are built on in-app copies of the coroutine and function types, like `Continuation2` and `SuspendLambda`. Those copies live in packages with unclear names such as `coroutine3`, `cursor` and `notification2`. They do not fit the real Kotlin coroutine machinery, so these tasks cannot be handed to real coroutine builders or called from Kotlin code as ordinary suspend lambdas. The tasks should behave exactly as they do now but work against the standard Kotlin and kotlinx.coroutines types. They should also declare their function shape clearly, not as a raw type.

Today `CheckPhonePermissionTask` extends a `SuspendLambda` from an in-project `lambdas` package and implements a raw `Function2` from a `functions` package. Its constructor and `create` take and return `Continuation2`. `invoke` casts its first argument to a `CoroutineScope` from a `notification2` package and its second to `Continuation2`, then calls `invokeSuspend(Unit.INSTANCE)`. `CoroutineSingletons` and `ResultKt` also come from in-project packages, with odd names like `coroutine3` and `cursor`. Because none of these are the runtime's own classes, a real dispatcher or `launch` cannot drive this object, and a real `Continuation` cannot be passed in.

The fix is to point every import at the standard types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I also have to change the `Continuation2` parameter and return types in the constructor, `create` and the cast in `invoke` to `Continuation`. I could keep the local classes and add adapters, but that means two parallel hierarchies. Swapping the types directly is simpler and keeps the class bodies as they are. I parameterize `Function2` as `<Object, Object, Object>` so the `invoke(Object, Object)` override matches without a raw-type warning. The `ColorUtils` and `ComposeMsgActivity` imports stay as they are.

The same swap has to happen in the sibling tasks: `LoadConversationTask`, `ApplyConversationTask`, `UpdateBlockingBannerTask` and `BlockedAlertCoroutine`. That last one imports from yet another pair of packages, `continuation` and `coroutines`. The call sites that build these tasks in `ComposeMsgActivity` probably pass the old continuation type and need a look. Once nothing references the local copies, they can probably be deleted. The `invokeSuspend` bodies use `CoroutineSingletons` and `ResultKt`, so their state-machine checks must keep working with the standard versions. A test should launch `CheckPhonePermissionTask` through a real `CoroutineScope`. It should confirm the call path runs when permissions are granted and the request path runs otherwise.